The event-bus code in the app is split across several look-alike wrappers: eventbus.EventBus, bus.EventBus, bus.MessageBus, and annotations under rxbus and busannotation. Screens post and subscribe through different entry points. I want every screen on the one hwangjr RxBus library, with tag names and behaviour unchanged, so payment and refresh events reliably reach their listeners.

Today MemberActivity subscribes to PAY_COMPLETE with RxBusSubscribe/RxBusTag from the rxbus package. It reposts REFRESH_USER through eventbus.EventBus.get() and then finishes. Other screens use different entry points: bus.EventBus.instance, bus.EventBus.getInstance(), bus.MessageBus.get(), and annotations from bus or busannotation. HomeFragment2 listens for REFRESH_USER through busannotation annotations. If these wrappers don't share one underlying bus, a post from one may never reach a subscriber on another. It is also hard to check by reading the code. Switching everything to com.hwangjr.rxbus removes that doubt.

In this file I swap the imports for RxBus, Subscribe and Tag. I keep the tag strings "PAY_COMPLETE" and "REFRESH_USER", the String payload and the finish() call unchanged. The other activities and fragments get the same treatment. Registration and unregistration, probably in the base activity, still need a look so they use RxBus.get() too. A test should post PAY_COMPLETE, then confirm that HomeFragment2 refetches user info and that this screen closes.